Long-pressing a status in the images or videos grid should start multi-select: a contextual action bar appears, the pressed status becomes the first selected item, and the title shows the count followed by " sélectionné(s)". Right now the long-press listener is written against adapter, activity and action-mode types with unclear names. It does not line up with the standard RecyclerView and AppCompat APIs that the status adapters and the selection action-mode callback use. The listener needs to work with those standard APIs so that selection mode starts, updates its title and redraws the grid correctly.

The listener keeps a status, an adapter, a label, a position, a premium flag and a kind. For kind 0 it casts the adapter to StatusAdapter2, and for kind 1 to StatusAdapter. If a favourites selection is active, a long press toggles the label and redraws that row. Otherwise, once the access check passes, the first long press starts an action mode, provided none is running yet and the context has the right activity type. It records the pressed status as selected, sets the title to the count plus " sélectionné(s)" and redraws the whole list. All of this currently goes through a field typed as androidx.recyclerview.widget.i0_2, a cast to e.m_2 with a call to t(...), and calls named o(...), d() and e(i2). Those names are unclear and do not match the types the surrounding code now uses.

The cause is that the adapters and the new action-mode callback are written against the real APIs. StatusGridAdapter extends RecyclerView.Adapter and holds an androidx.appcompat.view.ActionMode. The selection callback implements ActionMode.Callback and, on destroy, clears selectedItems and nulls selectionCallback for kind 17. For kind 18 it clears selectedStatuses and nulls selectionListener, then calls notifyDataSetChanged. This listener has to speak the same language. The adapter field and constructor parameter become RecyclerView.Adapter. Starting the mode becomes AppCompatActivity.startSupportActionMode. The title goes through setTitle, the full redraw through notifyDataSetChanged, and the single-row redraw through notifyItemChanged.

For the videos adapter the field roles also need care. The callback's destroy handler nulls selectionListener, so that is where the running ActionMode must be stored. The callback passed to startSupportActionMode is then adapter.dispatcher. The old code stored the mode in dispatcher and passed actionModeCallback. If I kept that, the null check guarding "start only once" would read a field the destroy handler never resets, and a second selection session could never start. StatusAdapter's own field declarations probably already match this layout, but I still need to look at them. For the images adapter the pairing of selectionCallback (the mode) and refreshTask (the callback) stays as it is. Only the start call and the ActionMode methods change.

I am keeping the raw RecyclerView.Adapter type and the per-kind casts instead of reworking this into two listeners or a shared interface. The switch on kind mirrors StatusClickListener2, which also holds a RecyclerView.Adapter target and casts by kind, so the two listeners stay parallel. The instanceof guard stays in place, now against AppCompatActivity. When the context is some other kind of activity, no mode is started and the code falls through to the later toggle path, as the existing comments describe.

Edge cases: the favourites branch must still take precedence and redraw only position i2. When the access check fails, the branch that opens OffreActivity should behave as before. The first long press should yield a title whose count is 1, because the status is added before setTitle reads the size. Other files go through the same rename: StatusClickListener2 and StatusGridAdapter move to RecyclerView.ViewHolder, the notify methods and itemView. Anything else that still references the old adapter or action-mode names will need the same treatment.

A test should pin down several things. A long press on a video or image in an AppCompatActivity starts exactly one support action mode, whose title is the count followed by " sélectionné(s)". The pressed status is in the adapter's selection set. After the mode is destroyed, the stored mode field is null and the selection is empty, so the next long press starts a fresh mode. With favourites selecting, a long press toggles the label and refreshes only that row.